Several dialogs and activities, including CarAttrDialog, CarRequireDialog, FindGoodsDickerDialog, FindCarDickerDialog and SearchActivity, keep their widget fields and click handlers private. The view-wiring step that fills those fields and routes taps to the handlers probably cannot reach private members, so the project will not build, or screens come up with unbound views and dead buttons. The goal is for these widgets and click handlers to be reachable from code in the same package while every screen behaves exactly as it does now.

In CarAttrDialog the widgets are all private: the five RecyclerViews, `edit`, the tank and car-requirement layouts, the text views, `editNumGood`, `editNumCar`, and `tvCancel`, `tvConfirm` and `tvClose`. So is `onClick(View)`, which checks `view.getId()` and calls `dismiss()` for `R.id.tvClose` or `R.id.tvCancel`. The other classes have the same pattern: private layout-bound views plus a private `onClick` or `onViewClicked`. The likely cause is that these members are filled and called from outside the class body, probably by generated code in the same package, and Java access rules block that while they are private.

I'll drop the `private` modifier and make them package-private rather than public. That is the smallest widening that lets same-package code reach them without putting the widgets into the class's outside API. Another option is to look each view up by hand and attach listeners inside the class, as the private `mTvClose`, `mTvCancel` and `mTvConfirm` fields suggest. That would mean rewriting setup code across many classes, and it risks changing behaviour. I'll only touch members tied to the view wiring. The data lists, `shipTypeList`, `carTypeList`, the `mXxx` handles declared as plain `View`, the listener and state strings all stay private.

Several files need the same edit: the dialogs mentioned above, SearchActivity, and probably more screens that use this wiring. The bodies of the click handlers must not change. A clean build is the main check. Beyond that, a test should open CarAttrDialog and confirm that the close and cancel buttons dismiss it and that the bound views are not null. For CarRequireDialog, it should confirm that reject and bargain still dismiss first and then reach the listener, and that a null listener is skipped.